The feed-create result observer greys out disallowed post options (photo, video, poll, intro) by tinting each container and filtering each icon. It does this through calls to `a0.a_2.c` and `a0.a_2.b`, whose names say nothing about what they do. Anyone reading or maintaining this code has to guess that they resolve a color state list and a color from resources. Other screens are being moved to the standard AndroidX color lookups. This observer should use them too, so that it reads clearly and its behavior stays the same.

Today, when the navigate response restricts post options, the observer checks `isPhotoAllowed`, `isVideoAllowed`, `isPollAllowed` and `isIntroAllowed` on the activity. For each option that is not allowed, it sets the container's `backgroundTintList` from `a0.a_2.c(activity, R.color.color_60_f0f0f0)`. It applies a `SRC_IN` color filter to the icon using `a0.a_2.b(activity, R.color.color_808080)`. It then swaps the icon's click listener for a specific listener and code. From how the results are used, `c` probably returns a ColorStateList and `b` an int color. These are the signatures of `ContextCompat.getColorStateList` and `ContextCompat.getColor`. The helper names are unclear, and nothing at the call site explains them.

I'll replace each call with the ContextCompat equivalent and import `androidx.core.content.ContextCompat`. I'm choosing ContextCompat over another local wrapper because it is the documented, version-aware way to resolve resources. The other files touched alongside this one, such as ContestPagerFragment, ExhibitorEngageAdapter and HappeningNowFragment2, make the same swap from `a0.a_2.b` to `ContextCompat.getColor`, so the codebase stays consistent. I'll leave the `a0` package alone. Whether it can eventually go depends on remaining callers elsewhere, and that still needs a look.

Everything else in these blocks stays as it is. The four conditions, the same color resources, `PorterDuff.Mode.SRC_IN`, and the listener classes with their codes do not change: `FeedOptionClickListener` with 4 for photo and 5 for intro, `FeedMediaClickListener` with 3 for video, and `FeedCreateClickListener` with 4 for poll. The bindings remain null-safe through `?.`, so a missing binding still skips the update silently. One edge case is whether `a0.a_2.c` differs from `getColorStateList` for a plain color resource. A plain `<color>` yields a single-state list either way, but I should check that `color_60_f0f0f0` isn't a selector with theme attributes that the old helper resolved differently.

A test should pin down the visible result. Drive the observer with a response that disallows each option, then assert three things for every option: the container's tint list default color equals the resolved `color_60_f0f0f0`, the icon has a `SRC_IN` filter of `color_808080`, and allowed options are left untouched.